The page-flip handling in ScrollGestureListener steps the page index in a roundabout way, with a temporary alias and "-1 + x" arithmetic. That makes the bounds on currentPage hard to read and easy to get wrong. Rewrite it plainly so that anyone can see flings and scroll clamping keep currentPage within 0..pageCount-1, with behaviour unchanged.

The fling handler now copies this.scroll into a local CopyViewPageScroll called pager just to assign currentPage = -1 + currentPage, or 1 + currentPage. The upper-bound checks, both in the fling handler and in the scroll handler, are written as -1 + pageCount. The logic is right, since a rightward fling decrements only when currentPage > 0 and a leftward fling increments only when currentPage < pageCount - 1. The form hides that, though. I want to decrement and increment this.scroll.currentPage in place and write the bound as pageCount - 1. The comparisons stay exactly the same: strict > 0 and < pageCount - 1 for flings, == pageCount - 1 for the last-page scroll clamp. So a zero velocity still changes nothing, and the call after the branch still runs when the page does not move, which keeps the snap-back.

The same kind of cleanup is going on elsewhere, for example dropping redundant Button casts on the tab list. Nothing else should need to change. A test should check three things: a fling on the first or last page leaves currentPage unchanged, a fling in the middle moves it by exactly one, and an overscroll past either end still leads to scrollBy(0, 0).